The restart lambda that recomposes CommentsContent with its captured arguments is written against unclearly named types and helpers (`k`, `androidx.compose.runtime.d_2`, `V.b_2.M`) instead of the normal Compose API. It should work with the standard Composer and Modifier types, so that it builds with the Compose compiler and is readable, and reruns CommentsContent exactly as it does today.

Today `CommentsContentKt$CommentsContent$2` stores state, the three callbacks, a modifier typed as `k` and `changed`, and implements a function over an unclearly named composer type. Its invoke ignores `force`, runs `changed or 1` through `V.b_2.M`, and then calls CommentsContent with the composer and that value passed by hand. Once the Compose compiler plugin is in play, source code cannot pass a Composer and flags into a composable call. The plugin adds those parameters itself. So the direct call has to go, along with the unclear types. I am changing the modifier to `Modifier` and the function type to `(Composer, Int) -> Unit`.

My approach is to wrap the CommentsContent call in a `@Composable () -> Unit` lambda, build it with `composableLambdaInstance` using a fixed key and tracking set to true, and invoke it with the real composer and `changed or 1`. This matches what the sibling restart classes (SelectionItemContent, EndpointSelectionItemContent, CustomEndpointPrefixContent) are doing. I could inline a key constant or pull it into a companion the way some siblings do. Here I keep it inline.

Dropping `V.b_2.M` assumes it only normalises the flags, and that still needs a look. `force` stays unused, as before. A test should check that invoking the lambda recomposes CommentsContent with the same captured arguments and callbacks.